The contact queries that filter by category pass `category.toString()` as a bind argument, even though the value is already a String. This is probably flagged as a redundant call by lint. Drop the redundant calls so the code reads cleanly and the warning goes away, with no change to what either query returns.

Two methods in DatabaseHandler build parameterized queries against TABLE_CONTACTS. One is an exact match on KEY_CATEGORY. The other is a prefix search that appends "%" for LIKE. Both pass `category.toString()` in the bind-argument array. The surrounding code treats `category` as a String, so `toString()` returns the same value and adds nothing. Removing it keeps both bind arguments the same. It also keeps the current prefix behaviour: LIKE ignores ASCII case, and any % or _ in the input still acts as a wildcard, which is documented in the comment and not touched here.

One difference is null handling. With `toString()`, a null category throws an NPE before the query runs. Without it, null reaches the exact-match bind array directly. In the prefix search, string concatenation turns null into "null%". I should check whether any caller can pass null. The same redundancy cleanup is happening across the project, with unneeded casts, `!!` and temporary variables removed, so nothing else in this file needs changing. A test should confirm that exact and prefix category lookups still return the same rows.